The Tmall channel search test asks the server for its expected first title using channel type "hdk_9", the raw route parameter. The page itself asks for channel type 9. So the test expects goods the page never requests and can fail wrongly. It should compare against the list the page actually asks for, and allow enough time for it to load.

Right now the test builds its expected first title from goodsListUrl with page 1, sort 0 and type "hdk_9". It then opens the route "/classify?title=天猫&type=hdk_9" and waits up to 15000 ms for that title to appear. My understanding is that the router opens the Tmall page with channel type 9, not the raw "hdk_9" from the route, so the two requests differ. The title the test expects then comes from a list the page never fetches. The fix is to request type "9" so the expected list matches the page's request. I'll add a comment saying the router maps this route to type 9, since the mismatch with the route string isn't obvious.

I'm also raising the wait to 30000 ms, the value the sibling route tests use. That gives the Robolectric page enough time to load under slower runs. The test should still pin down one thing: the first goods title the server returns for that exact request appears in the rendered texts. I'll reword the Javadoc and the assertion message to speak of the channel's goods rather than Tmall goods.